The video feed fragment, VideoIndexFragment, no longer compiles against the project's current shared libraries. It imports the toast helper from a package that is no longer used, and it refers to a snap-helper class whose name is unclear. It also uses raw types where `DataPage` and `CommonBean` now take type parameters, and it reads adapter members by names the adapter does not expose. The fragment needs to build again with no change in behaviour. The feed should still snap one video per swipe, broadcast follow and unfollow results to other screens, react to auto-change events and toggle full-video mode.

The fragment does a lot. It pages through `CmsBean` rows in `getDataResult` and advances `page` after each load. It scrolls to the next item, either automatically or on a user click, using the adapter's next source position. It handles follow and unfollow responses by posting a `CmsAttention` on the "key_cms_attention_success" channel. It observes "key_live_video_auto_change" and the main-menu refresh event. In `initViews` it attaches a snap helper to `videoList`. None of this logic is wrong. What fails is the binding to other code: several references no longer resolve or no longer type-check, so the whole module fails to build.

The imports come first. `showLongToast` is imported from `com.common.base.ext.core`, but the helper the project now uses is `app.image.loader.showLongToast`, which the detail activity also imports. The snap helper comes from `g.w.a.x` and is created as `x()`. That name is unclear. The code comment says it attaches a snap helper to the list, and the feed shows one full-screen video at a time, so `PagerSnapHelper` from androidx is the right class. I'm using it rather than a `LinearSnapHelper`, which allows flinging past several items. I'm also adding an explicit import for `VideoIndexAdapter` from `video.index`, because the class signature implements its `OnAttentionClickListener` and must resolve it.

Next come the generics. `DataPage` and `CommonBean` are now generic. `getDataResult` only ever builds `CmsBean` items from `page.rows`, so I'm typing that parameter as `DataPage<CmsBean>`. The follow callbacks only read `isSuccess` and `msg` and never touch the payload, so `CommonBean<*>` is enough. A concrete type would tie these handlers to whatever the view model happens to return. That matches how the detail activity types its report and follow handlers. The single-argument `LiveEventBus.get("...")` calls cannot infer a type, so they need an explicit `get<Any>`. I'm leaving the two observers that already pass a class, `CmsAttention::class.java` and `Int::class.java`, unchanged.

On the adapter side, `nextSrcPosition` is read as a property, but the adapter exposes `getNextSrcPosition()` as a function. The flag is `isFullVideo`, not `fullVideo`. I need to check that `isFullVideo` is a writable `var` and that `getNextSrcPosition()` returns the same value as before. Nothing about the click-versus-auto scroll handling should change, including the early return when in video-detail mode with at most one item.

One edge case matters here. Posting on "key_cms_attention_success" with `get<Any>` still sends a `CmsAttention` instance. Observers that subscribe with `CmsAttention::class.java` should still receive it. The new author page relies on this to sync its follow buttons by `uid`, and so does this fragment's own `onAttentionChanged`. If the bus filtered by type parameter rather than by channel name, the cross-screen sync would break silently. That needs a look in the library version in use.

For verification, the module must compile first. Beyond that, a check should pin a few behaviours. A swipe on `videoList` lands exactly on the adjacent video. A successful follow from the feed updates the follow state on every matching item and on an open author page. A failed follow shows the server `msg` as a toast and calls `responseFail`. `setFullVideo` reaches the adapter.